The header views for the new-task list and the daily-task list in TaskActivity compute their padding into local variables named ll15, ll20 and ll10. The "ll" prefix says nothing about what the values are, so a reader has to trace them into setPadding to learn that they are pixel paddings. These names should plainly say they are padding sizes. This is a readability cleanup only: the header layout, the padding values and how both lists look must stay exactly as they are.

In both list setup blocks, one for lvNew and one for lvDay, a TextView header is built. It is centred vertically, and its padding is computed with DensityUtils.dip2px for 15, 20 and 10 dp. The results go into locals called ll15, ll20 and ll10, which are passed to setPadding as left, top, right and bottom. The first block has a comment explaining the 15/20/10 dp layout, but the names themselves hint at nothing. The "ll" prefix is unclear and could be mistaken for a LinearLayout reference.

I'm renaming them to pad15, pad20 and pad10 in both blocks and keeping the numeric suffix, so the dp value stays visible where it is used. I'm not pulling the padding into a shared helper or a dimens resource, even though the two blocks clearly duplicate each other. That would widen a pure rename into a restructuring. The locals sit in separate scopes, so the same names can't clash. The argument order to setPadding stays the same: pad15 on both sides, pad20 on top, pad10 at the bottom.

Other files are getting similar naming cleanups; for example, AnchorListFragment's beginVideoCall parameter is becoming callType. Nothing else in this file should need to change. There is no behaviour to test beyond the build passing. If anything, a quick visual check of both list headers should confirm the padding is unchanged.